When a user's avatar fails to load in the chat list, the row stays stuck on the shimmer placeholder and never shows its text. Failed image loads should still show the row with its details, so a missing picture doesn't hide the whole chat entry.

Right now each bind hides mainConstraint and shows chatShimmerLayout, then starts a Glide request with a RequestListener. Only onResourceReady flips visibility back and fills in the row. onLoadFailed does nothing except return false, so on a failed load the row sits on the shimmer forever with no text. The same pattern exists in ChatStatusListAdapter, where the name is set only in onResourceReady, so that adapter gets the same fix.

The least disruptive fix is to have onLoadFailed call onResourceReady itself, passing a null resource and a null data source, and keep returning false. That way Glide still applies its own failure handling to the target, probably an error drawable if one is set. Copying the row-filling code into onLoadFailed would duplicate logic. The risk is that onResourceReady might touch the resource or the data source. I need to check that it doesn't dereference either one, or a null would crash. A test should force a load failure and assert that the shimmer is hidden and the row text is populated.